The device and link row composables in DeviceComposables build several nested layout nodes. The locals for each node carry numbered names such as keyHash2, locals3 and materialized4. Nothing in those names tells you which column or row a value belongs to, so the code is hard to read and easy to get wrong when someone edits one node's setup. I want the per-node locals named after the layout they set up, such as the main column, the name row and the end column. Behaviour must stay exactly the same.

Each layout node in these composables follows the same sequence. It builds a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes a modifier. It then starts a reusable node and either creates it or reuses it. Finally it pushes the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier through NodeUpdater.set and KeyHashUpdater.update. The three values read up front are named keyHash2/locals2/materialized2, then 3, then 4. The measure policies already have descriptive names: columnPolicy, nameRowPolicy and endColumnPolicy. The neighbouring values have no such names.

That mismatch is the whole problem. In the device row there is a weighted column that holds a name row, followed by an end column that shows the ip. A reader has to count node blocks to know that keyHash3 goes with nameRowPolicy. An edit that moves a node or adds one shifts the meaning of the numbers. It could also leave keyHash3 compared against the wrong node's remembered value without anything looking off. The link row composable has its own column block that also uses the 2 suffix, which only suggests a link to the device row that isn't there.

I'll rename each trio to match its measure policy. In the device row, keyHash2/locals2/materialized2 become columnKeyHash/columnLocals/columnMaterialized. The 3 set becomes the nameRow trio and the 4 set becomes the endColumn trio. The link row's column trio takes the same column prefix, since it sits in a separate method and can't clash. I could pull the repeated node setup into a helper that takes a policy and a modifier. That would remove the duplication, but it changes the code's structure, including where startReusableNode and endNode are called relative to the child content. That is more risk than a naming cleanup warrants. Renaming keeps every call, argument order and integer flag (0, 48, 54) as it is.

The main thing to get right is completeness inside each block. Every use of a renamed variable must switch together. That covers the NodeUpdater.set for locals, the areEqual check against rememberedValue, both hash arguments to KeyHashUpdater.update, where the hash appears twice, and the modifier set. If one reference keeps the old name, it either fails to compile or, worse, points at another node's value if the old name still exists nearby. Here each method declares its numbered names once, so a leftover would most likely just fail to compile. I also need to check the new names don't shadow anything else in those methods. The name row's modifier is materialized from the plain modifier, not the weighted one, and that must stay so.

Nothing outside these methods should need to change, since the names are local. Comments in the file, such as the ones about the em dash for unparseable ips and the count/down/up line format, don't refer to these variables. They can stay as they are.

For testing, there is no new behaviour to check, so the goal is to show nothing moved. Any existing UI or screenshot tests for the device and link rows should pass unchanged. A useful check is that the device row still lays out the name row inside the weighted column, with the end column showing the ip or the em dash. Recomposition should still update the key hash only when it changes. A clean compile plus a render of both rows covers it.